The web view screen that loads a page with a comId parameter and shows JavaScript alerts calls its logger and alert dialog builder through short names like b_2.l, b_2.h, d_2.a_2, K, n, B, d and a. Nobody can tell from reading it what these do. Related networking helpers have the same problem. The code should use the libraries' real, readable names for logging and for building the alert dialog, with no change in behaviour. Then the screen can be maintained and checked against library documentation.

Today the activity builds the URL by appending a comId from AppUtil.getChannelId(), URL-encoded as UTF-8. It adds it with "&" or "?" depending on the branch. If encoding throws, it logs the exception through b_2.l and loads the URL without comId. It shows a load dialog, logs the final URL with b_2.h, clears cache and history, then loads. In onJsAlert it creates a dialog builder of type androidx.appcompat.app.d_2.a_2. It calls K with the "common.hint" string, n with the message and B with android.R.string.ok plus a click listener. It calls d(false), then a().show(), and returns false. These names are unclear and hide what each call does.

I read them as the LogCat logger and AlertDialog.Builder. K, n, B, d and a map to setTitle, setMessage, setPositiveButton, setCancelable and create. The two exception logs and the URL log all go through LogCat.e. The comments already describe the intended behaviour: OK confirms the JS alert, the dialog is not cancelable, and encoding failure still loads without comId. The mapping should keep all of that. I am not restructuring the method, for example switching to the builder's chained show(). The aim is readability only, so the control flow and the return false stay as they are. The same renaming has to happen in the Kotlin request helpers, such as putRequest and postJsonObject, which move to BodyRequest, Method, NetConfig.requestInterceptor, NetException and ConvertException. Other callers of these short names probably need a look too.

A test should pin down the following. A JS alert shows a non-cancelable dialog titled with the "common.hint" resource and carrying the page's message. Pressing OK confirms the JsResult. An encoding failure is logged rather than crashing, and the page still loads. The URL is logged before loading.